The glyph cache task still uses the old ways of reaching the application's view settings and its numbered directories. Elsewhere in the code those ways have given way to an access surface based on the current mode and on directory paths. The task should get its font name and zoom level from the current mode's settings. It should read and write its cached font metrics file in the same directory, slot 19, that other components now resolve. That keeps it building and consistent with the rest of the startup code. Caching behaviour should stay the same.

Today `runTask` gets its `ViewSettings` through `AppStart.getApplication().getSettings()`. It rescales fonts from the font name and zoom level. It then hashes the font name plus the zoom index and tries to deserialize a `FontMetricsData` object from "v3glyphs_<hash>.dat" in the directory that `AppStart.getPaths().getDirectory(19)` returns. If reading fails, it logs an info message naming that path, sets the data to null and later rebuilds and writes it back to the same location. Other code, such as the product registry and the page navigator, now reaches settings through `AppStart.getMode().getSettings()` and directories through `getPaths().getPath(n)`. This task is one of the remaining callers of the older accessors.

I'll switch the settings lookup to `AppStart.getMode().getSettings().getViewSettings()`. All three uses of the directory (the read, the log message and the write) will use `getPath(19)`. The log has to name the same file the stream tried to open, and the write has to target the file a later run will read. Otherwise the cache would be rebuilt every time.

Nothing else in the flow changes. That covers the hash input, the "v3glyphs_" prefix and ".dat" suffix, the recompute before writing, and stream closing. I still need to check that `getPath(19)` returns a string ending in a separator, as the concatenation assumes. A test should confirm that a cache written in one run is read back on the next for the same font and zoom, and that a missing file leads to recreation without an exception.